The Moneta transaction screens compare transaction statuses against bare integers such as 3, 2, 11, 8, 9, 13 and 14. Nobody reading the code can tell what these numbers mean, and any change to the status codes means hunting through literals. The checks should use named status values, with the same behaviour as today.

In MonetaTransactionList, status 3 decides two things. It picks the row text colour (primary text versus darker gray). It also decides whether clicking a row stores pendingReferenceId and opens the DaNeDialogFragment reverse dialog. MonetaActivity uses the same 3 to close with RESULT_OK. Other literals there pick which statuses cancel before retrying and which force a new token. The problem is readability and consistency, not behaviour. I'll refer to named constants on GetTransactionStatusResponse: STATUS_COMPLETED for 3, and STATUS_CREATED, STATUS_WAITINGFORAPPROVAL, STATUS_EXPIRED, STATUS_EXPIREDFAILED, STATUS_FAILED and STATUS_REVERSED for the others. The response class owns the status field, so that is where the meaning belongs. A local constant per activity would duplicate it.

The constants must hold exactly the numbers they replace. Otherwise the colour, the reverse dialog and the token logic would quietly shift. The comments that still say "status 3" could be updated to the name. A test should pin STATUS_COMPLETED to 3 and check that only completed rows are clickable for reversal.